The tests in MineTabTest cover three requirements, MI1, MI2 and MI19, but only the class comment says so. No single test is tied to the requirement it checks. Each test should state which requirement it covers, so that coverage can be traced per test and gaps are easy to spot.

Right now the class KDoc on MineTabTest lists MI1 as the Mine tab, MI2 as the agent/ordinary role switch and MI19 as the order hub. The four test methods carry no marker. A reader has to guess from the method names that theMineTabShowsTheAccountAndOpensIncomeForAVerifiedUser and anUnverifiedUserIsSentToRealNameFirst belong to MI1, anAgentSwitchesToTheOrdinaryRole to MI2, and theOrderHubListsTheServersOrderMenusAndOpensThem to MI19. Any tool or person searching for a requirement ID only finds the class header.

I'll put a plain line comment with the requirement ID above each @Test. A custom annotation would be more structured, but it means a new type and agreement across the suite. A comment matches the class header's existing style and needs no build change. Both MI1 tests get MI1. Other test classes probably need the same tagging to keep things consistent, so they still need a look. Test behaviour doesn't change, so no new assertions are needed; the suite should just still pass.